Turning on fingerprint unlock in Settings asks for a fingerprint straight away, and cancelling that prompt flips the switch back off. That scan does nothing useful, because the PIN's key is only wrapped for the fingerprint at the next unlock by PIN. The user ends up touching the sensor twice. The switch should simply take effect when tapped, on or off. The first fingerprint prompt should come at the next PIN unlock, and after that the app should unlock by fingerprint alone.

Today `onCheckedChanged` handles the fingerprint item in two different ways. Switching it off sets the flag to false, clears `item.selected` and drops the key store key on the io scheduler. Switching it on shows `FingerprintLockDialog`. On its cipher subject the handler dismisses the dialog and sets the flag and `item.selected`, but never uses the cipher itself. On its cancel subject the handler unselects the item and calls `adapter.notifyDataSetChanged()`. So the dialog only gates the switch. The wrapping really happens at the next PIN unlock in PasswordEnterActivity, and the existing comment already says so.

I'll make both directions the same. `setFingerprint(isChecked)` and `item.selected = isChecked`, then `removeKeyStoreKey()` on `Schedulers.io()` with errors going to `Ln::e`. Removing the key when the switch goes on matters as well. Any key left over from an earlier enrolment is cleared, so the next PIN unlock wraps the PIN's key anew rather than reusing something stale. I could keep a lighter confirmation step, but any prompt here would still be a second scan with no effect, so I'm dropping the dialog entirely. With no cancel path, the switch is never reverted, so the manual adapter refresh goes. The `FingerprintLockDialog` import goes too. I still need to check whether `AndroidSchedulers` is used anywhere else in the fragment before removing that import.

For the test in SettingsTest, a click on the switch should leave it checked at once, with no dialog to get through. Launching PasswordEnterActivity and typing the PIN should then produce a fingerprint prompt, and a successful touch should lead to StartActivityTab. A second launch, tapping `imageViewFingerprint` and touching, should unlock and show the card file. Because the sensor may not be listening yet, the touch should retry until `authenticationSucceeds` stops throwing.